The invoke methods on the remote-delete coroutine classes take their FlowCollector in a parameter named `scope`. That name suggests a CoroutineScope and misleads readers about what the argument is. The parameter should be named for what it is, a collector, with behaviour left exactly as it is.

RemoteIdDeleteCoroutine.invoke, like DeleteAllRemotesCoroutine.invoke, takes a FlowCollector<Any?> but calls it `scope`. It emits StartResult, then the SuccessResult built from the Number cast of FlowUtils.perform's result, or a FailureResult with the message when an IOException is caught. Calling a collector "scope" in coroutine code invites confusion with CoroutineScope. I'm renaming the parameter to `collector` and updating the three emit calls. I'm not changing the type or adding a wrapper, because the only problem is the name.

Kotlin parameter names are part of the call surface for named arguments. Any caller that writes `invoke(scope = ...)` would break. I still need to look for such call sites. Positional callers are unaffected. I'll apply the same rename in the sibling coroutine classes so they stay consistent. Behaviour is unchanged, including the existing comment's point that the Number cast throws outside the IOException catch. Existing tests should pass as they are. A test that checks the emit order of start then success, and start then failure, pins this down.